The travel home tests are written as if the travel home were a tab on Claire's site. It is a tab only on Daan's site, the Netherlands one. So the tests that open it by tapping "Travel" right after the default session starts do not match what a real user sees. The search tool, "see more" and campaign-banner behaviour should be exercised as Daan, and the tests should check that Claire's site has no travel tab. The screen should match the real device's, so the trips' footer and the campaign banner show up as they do in salelinks.txt.

Right now there are two travel tests, and each begins by tapping "Travel" on the home screen of the default session, which is Claire's. The first taps "Where are you going?", expects TravelWebViewActivity, and checks for a request ending in "/searchTools/mobile/redirect". The second taps anchors_button, then "cruises", then "See more trips". It expects "All 3 shown" and checks `bannersSeen(1001)` and `campaignParticipations()` against user 1001. The travel home belongs to Daan's site, not Claire's, so the starting state both tests take for granted is wrong for her.

I want the session to switch to Daan inside the test. The steps are: open the nav menu, tap the logout entry, confirm, wait for WelcomeActivity, then log in through the welcome screen with his email and password and wait for HomesActivity. I could change how the shared session starts, but that would move every other test in the class off Claire. I could also keep two tests and repeat the login in each, but the logout and login are long enough that doing them once is better. So I'm merging the two into one test. After the search tool opens the travel search, I go back to the travel home and carry on with anchors, see more and the campaign banner. Before logging out, I assert that "Travel" is not among the visible texts, so the claim that it isn't a tab for Claire's site is tested too.

The expected ids change from 1001 to 1008, which is probably Daan's user id, in both the banners-seen map and the participation string "1008/3/winter-sun-2027". One edge case is the return from the web view: `phone.back()` has to land on the travel home again with anchors_button reachable. Another is the layout. Whether the trips' footer sits above "cruises" and whether the campaign is first on the second page depends on the screen size. I'm pinning `w360dp-h640dp-xhdpi`, which matches DeviceSession's device, so the test sees what salelinks.txt describes.

The same screen qualifier probably belongs on other tests that depend on layout, such as the brand-alert test in SaleEntryTest, which needs the end of the catalog to be visible. Nearby assertions that rely on which screen ends up current may also need to become something sturdier, for example checking that PreEnterOperationsActivity finishes instead of checking HomesActivity. The merged test should pin down that Claire has no travel tab, that Daan's login reaches the homes screen, the redirect request, "All 3 shown", and the 1008-keyed banner and participation records.